The button class no longer builds. The text-field and text-style classes it imports now live in the font package instead of the text package. The display-object API has also changed: an object's interactive flag and its width and height are now Kotlin properties, no longer the old setter and getter calls. I want the button to compile against the current library and font code and to behave exactly as it does today. That covers icon and label placement in left-to-right and right-to-left layouts, auto-sizing from its content, and taking input.

Today Button2 imports ColorFilter2 and ShadowFilter from the text package and FilterFactory from the same place. The factory stays in text. It now takes a ShadowFilter style and returns a ColorFilter2 built with a lateinit FontManager. The other two classes are imported from font. The names ColorFilter2 and ShadowFilter are unclear for a text field and a style, but I keep them as they are. Only the import paths in this file need to follow the move. The FilterFactory import is still correct.

Next is the init block, which sets interactive = true. The display-object base now exposes this flag as isInteractive, so the assignment has to use that name. The meaning is the same: the button must still receive the motion events that motionListener handles. If the rename were skipped or the wrong property were picked, the button would silently stop reacting to presses. That is worse than a compile error.

The layout code is where I have to be careful. Two kinds of width and height appear in the same expressions. Button2's own getWidth() and getHeight() come from CachedLayoutObject, where they still exist as functions returning layoutWidth and layoutHeight. Those calls stay. The icon v and the label l are plain display objects, and on those the sizes are now the width and height properties. So in the icon placement I change only v.getWidth(), v.getHeight() and checkNotNull(l).getWidth(), and leave getWidth() / 2f on the button untouched. The same split applies to the RTL branch that places the label left of the icon, to the center and right alignment branches, to the vertical centering formula, and to the content measurement that adds icon width, gap and label width. A blind search-and-replace of getWidth() would break the button's own calls, so I go through each occurrence.

Nothing about the arithmetic should move. The floor-to-integer positioning stays the same. So do the rule that the gap is counted only when both an icon and a label exist, the mirroring of left alignment in RTL, and the checkNotNull on the label for right-aligned icons. I am only changing how sizes are read, not what is done with them. The one thing I want to confirm is that the new width and height properties on display objects return the same values the old getters did. If they now account for scale differently, layouts would shift, and that is worth checking where the property is defined.

Other files need attention too. Every other user of ColorFilter2 and ShadowFilter probably needs the same import move. Whatever creates the renderer has to assign FilterFactory.fontManager before any button creates its label, or the lateinit will throw. CachedLayoutObject itself is gaining invalidateAll, isDisabled, hit-area and key handling in the same round. Button2 doesn't need to call any of that to compile. Adopting it can wait, so this file stays a mechanical port.

For tests, I would pin down the numbers the comments already promise. An icon of 16, a gap of 4, a label of 30 and paddings of 5 and 5 should measure a width of 60. A height of 40 with top and bottom paddings of 4 and 6 and a label of height 10 should put the label at y = 14. I'd add an RTL case with a left-aligned icon, checking that the icon sits at the right edge inset by paddingRight and that the label is placed to its left. A final check that a newly constructed button reports isInteractive as true covers the init change.